The live TV screen's rows show only a category's channels. Sports events never appear, and tapping an item does nothing. Users should also see the sports events in a second row. Tapping a channel should play it, and tapping an event should open its channel menu.

Today ChannelsFragment builds its RowsAdapter around a single SectionAdapter. That adapter only binds titles and has no click handling. So the rows cannot host sports events or react to a choice. SportsEvent is not a Menu, so it cannot even sit in a section. The other parts are changing alongside: SportsEvent becomes a Menu that carries its channels, SectionAdapter takes an item-click callback, and the repository gains sportsEvents(). I give the fragment two sections and pass each the same click lambda. A SportsEvent sets sportsEvent.value to the event paired with its channels, which opens the existing channel menu. Anything else is cast to ChannelResult and goes to onChannelSelected.

One shared handler is simpler than a separate lambda per row, and it still routes correctly by type. The cast assumes only channels and events reach these rows. Whatever fills the second row with events probably still needs a look. A test should drive the real screen. It picks a category, waits for "Sports One" in row 0, and clicks the event in row 1. Then it picks from the menu and checks that navigation carries channel id 2.